When the system recreates InterviewPreparationLessonFragment, for example after the process is killed in the background or after some configuration changes, its categoryId is lost. The subtitle and the content that depends on it then come up empty or broken. The category needs to survive recreation. Separately, the asset stream used to decode the lesson image is never closed and leaks on every load.

Right now newInstance stores categoryId only in a plain public field. When the framework rebuilds the fragment, it calls the no-arg constructor and never calls newInstance. The field is then null when onCreateView uses it as the subtitle and, probably, to query ContentRepository. Fragment arguments are the mechanism the framework saves and restores. So I'll put categoryId into a Bundle there and have onCreateView read it back from getArguments(). I keep assigning the field in newInstance too, so any code that reads it before onCreateView still works. Using onSaveInstanceState instead wouldn't help a fragment created with no saved state, and arguments are the idiomatic route. One edge case: a fragment built directly with new, without newInstance, would have null arguments and crash in onCreateView. Callers should go through newInstance, and that is worth checking. The sibling conversation fragment gets the same treatment for lessonTitle.

In the image task, the stream opened from assets is handed straight to BitmapFactory.decodeStream and dropped. I'll decode into a local Bitmap, close the stream with FileUtils.closeQuietly, then return. The stream can be null after the IOException path, so the helper must tolerate null. A test should recreate the fragment and confirm the subtitle still holds the category.